The pager item content, and the composables around it, are very hard to read because the types and composer calls they use have opaque, unclear names. Examples are `q_2`, `v_2`, `z0_2` and `r_2`, and calls like `n0()`, `x0()`, `S` and `r(true)`. Anyone changing this code has to guess what each call does. That matters most here, because the node must be opened, created or reused, and then closed in a strict order. I want these to read as the standard Compose runtime and UI types (Composer, CompositionLocalMap, Modifier, TextStyle) and their named operations, with behaviour left exactly as it is.

Today `PagerItemContent` implements a `Function4` whose third parameter is typed `q_2`. Inside, it casts that to `v_2` to reach members with unclear names. `T` feeds the composite key hash, `m()` gives the local map, and `n0()` opens a reusable node. `S` decides between `l(factory)` and `x0()`, and `r(true)` closes the node. The item modifier is typed `r_2`, and the font weight comes from `Z_2.d`. The logic is sound, but the names hide the create-or-reuse pairing that the comments warn about. I want the code itself to say `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`.

I'll switch the file to the Compose types: `Composer`, `CompositionLocalMap`, `Modifier` and `TextStyle`. The composer calls become their named forms, and the fields and the `m()` call become properties: `compositeKeyHashCode`, `currentCompositionLocalMap` and `inserting`. I'm choosing this over just adding comments beside each cryptic call. Comments drift, and the types appear in signatures that other files must agree with. The `Function4` type argument changes from `q_2` to `Composer`, so every caller that passes this lambda, or builds similar ones, needs the same rename. That includes `InviteComposables`, `ComposeLambda3`, `ContentLambda` and probably more. They have to move together or the signatures stop lining up. The cast `p2 as Composer` becomes redundant, but it is harmless and keeps the local name.

There are a few edge cases to watch. `s0.q_2.d` is a different `q_2` in another package and stays fully qualified. Dropping the `X0.q_2` import must not change what it resolves to. The `.hashCode()` on the composite key keeps the same shape, so the key value should not change. The comment before `endNode()` still refers to `n0`, so I should reword it to match the new call name. I also need to check that `TextStyle.d` still resolves to the same member that `Z_2.d` did. The `fontWeight` local looks unused, but the lookup should still resolve.

Behaviour must not change, so tests should pin down the current results rather than anything new. The index wraparound with infinite scroll should stay as the comment describes: page 7 of 5 items shows index 2. Without infinite scroll, the page should be clamped into the list's bounds. The item should still render the `$itemToText` result for that index with the picker text style. Recomposing the same page should reuse the node rather than create a second one, which would catch a broken start/end pairing.